The keypad input handling in GlobalMethod is hard to follow because two of its local values have meaningless names. The parsed value of the text already on screen is called `nummm` in two places, and the parsed value of the text that would result from the key press is called `ll`. Anyone reading the 0-key and other-digit branches has to work out what each one is before the range checks against MIN and MAX make sense. Please give them clear, descriptive names. Input behaviour, formatting and the red out-of-range tint must stay exactly as they are.

The method decides how a pressed digit changes the displayed string `instead`. In the branch where `o_input_num` equals "0", it parses `instead` into `nummm` when `ins>0` and checks whether that is non-zero. It builds the candidate string `added`, parses it into `ll`, and only updates the text if `ll<=MAX`, formatting with `df` or extending the decimals. It then turns `tv_result` red if `ll<MIN` or `ll>MAX`. The other-digit branch declares its own `nummm`, parsed when `ins!=0`. It compares that against zero, together with the position of the decimal point, to decide whether the digit replaces the value or is appended. Later it checks `nummm!=0` again when two decimals are already shown. Nothing is wrong with the logic. The problem is that `nummm` and `ll` say nothing about their roles, and the comments have to carry all the meaning.

I'll rename both `nummm` declarations to `currentValue`, because each holds the numeric value of the text before the key takes effect. I'll rename `ll` to `candidate`, which matches the existing English comment saying the candidate is parsed before the text changes. I considered folding the two `nummm` declarations into one shared variable above the branches. I'm not doing that, because their guards differ (`ins>0` versus `ins!=0`) and merging them is a logic change rather than a rename. A constant for the red tint is tempting too, but it is out of scope.

Both names are locals, and each `nummm` is scoped to its own branch, so every use sits inside this method. That includes the `nummm!=(float) 0` test in the two-decimals path. I need to catch every occurrence, including the condition that combines `nummm ==(float) 0` with the `indexOf('.')` checks. I also need to make sure neither new name clashes with another local in the same scope. The compiler will flag a missed reference. Types, initial values of 0, and the float comparisons all stay as they are.

Since behaviour must not move, a test should pin the cases the comments describe. Pressing 0 on "12." gives "12.0" and on "12.3" gives "12.30", while "12.34" restarts as "0". Pressing 5 on "12" gives "125", and on "12.34" it gives "12.35". A zero value such as "0" or "0.00" is replaced by the digit. A candidate above MAX leaves the text unchanged and turns the background red, and a value below MIN is tinted red too.